On the liveness video upload screen, the preview player and its surface leak resources. The surface is never freed when the texture goes away, and a player already in an error state can crash during teardown in onStop. A repeated playback setup also drops the previous player without releasing it. Decoders and surfaces should always be freed cleanly.

Right now onSurfaceTextureDestroyed returns true so the TextureView releases the SurfaceTexture, but previewSurface, the Surface wrapping it, is never released or cleared. The field keeps pointing at a dead surface. In onStop I call mediaPlayer?.stop() before release(). The comment in startPlayback says failures are only logged and the player is kept so onStop can release it, so onStop can meet a player in an error or never-prepared state. There stop() probably throws IllegalStateException, which would skip release() and crash. startPlayback also builds a new MediaPlayer without freeing one that might already be stored in the field.

I plan three small fixes. I release and null previewSurface when the texture is destroyed. I wrap stop() in runCatching so release() and the nulling always run, rather than tracking player state by hand. I release any existing this.mediaPlayer before I create the new one in startPlayback. Code that uses previewSurface probably already handles null, but that needs a check. A test should cover onStop on a player whose prepare failed and confirm there is no crash and the field ends up null. It should also confirm that calling startPlayback twice leaves only one live player.